Route paths and extra keys such as "/belnorex/ARC_CHAT" and "UserVoEntity" are typed out as raw strings in every screen that navigates. A single typo quietly breaks navigation or data passing. They should be defined in one shared place that every screen uses.

Right now MsgFragment's item click builds a UserVo from the MsgItemEntity's toUserName and toUserId. It then navigates with aRouter.build("/belnorex/ARC_CHAT") and attaches the user under the literal key "UserVoEntity". The same path and key are repeated in OthersInfoActivity, and the receiving chat screen probably reads that key too. If any copy drifts, the router either fails to find the destination or the extra arrives null, and nothing catches this at compile time. The same kind of duplication shows up for the home, login, others-info and date routes, and for the "LoginStatus" and "DateTypeStr" keys.

I'll make every call site refer to shared constants, ARC.ARC_CHAT and Common.UserVoEntity, so this fragment imports both. The string values have to stay exactly as they are. Otherwise the @Route annotations and receivers still need a look and a matching update. A useful check is to open a chat from the message list and confirm the nick and user id arrive intact.